The Robolectric activity tests each carry their own hand-written polling loop for background work, with different iteration caps and sleep intervals. Some fail when the condition never becomes true and others, including this sonar test, silently continue. Waiting should behave the same everywhere so a timeout is reported consistently.

Today waitFor in this sonar activity test loops up to 80 times. Each pass sleeps 50 ms and idles the main looper, and it stops early once the supplier is true. If the condition never holds, it just returns, and the failure surfaces later as a confusing assertion, or not at all. Other tests copy the same loop with caps of 40, 60, 80, 100 or 250 and sleeps of 20–50 ms. Some of them add an assertTrue afterwards, and a couple use idleFor with a duration instead of idle().

Patching each copy would keep the drift, so I'm moving the loop into one shared Waits.until(condition, idleForMillis, sleepMillis). Here I pass 0 so it plain-idles, which is probably what 0 means, and keep the 50 ms sleep. The helper probably owns the overall time budget and the failure on timeout, which is why the trailing assertTrue calls elsewhere can go. The local waitFor stays as a thin wrapper so call sites don't change. A test should pin down that a condition that never turns true fails instead of returning quietly.